Editing a vehicle with the registered capacity and registration licence number blanked out gives no proper feedback. The user should see the server's own refusal message, "Vui lòng nhập tải trọng đăng ký (tấn).", the stored vehicle should stay unchanged, and the edit screen should remain open.

The vehicle tests already cover a refused create: the server's message is shown and nothing is stored. The update path in UpdateVehincleActivity has no such check. When the server refuses an update, the screen probably does not show the server's message, and it may close as if the save worked, which leaves the user unsure whether the vehicle changed. The fix is to make a refused update behave like a refused create. The activity shows the server's message text and stays open, and no local copy is changed. I am not adding a client-side check in the activity. The server is the authority, and the text the user sees should be the server's own wording.

The test opens "51D-456.78" and waits until edtVehicleID has loaded. It blanks edtCacapCity and edtRegisterLicenNumber, then taps txtCreateVehicle. It then checks three things: the message text is exactly the server's, the stored record's toString matches its state before the edit, and the activity is not finishing. The activity's error handling and the test server's validation still need a look to confirm they return this message.